The notifications settings screen checks the POST_NOTIFICATIONS permission through a helper with an unclear, meaningless name, lt.a. Anyone reading the switch handler cannot tell what that call does. The code should read plainly as a permission check, matching the onboarding flow, without changing behaviour.

In NotificationsActivity, the switch's change listener only acts when isChecked is true and the device runs TIRAMISU or later. It then calls lt.a with the activity and Manifest.permission.POST_NOTIFICATIONS. If the result is not PackageManager.PERMISSION_GRANTED, it calls PermissionRequester.request with permissionRequestCode. The comparison against PERMISSION_GRANTED shows that lt.a is the self-permission check. Its name hides that, and the same helper also appears in OnboardingActivity.

I'm giving the class and method their descriptive names, ContextCompat and checkSelfPermission. I'm not wrapping it in a local helper, because one project-wide rename keeps every call site consistent. The import changes here, and OnboardingActivity changes in the same pass, where c4 also becomes AdSize. The referenced class itself has to be renamed elsewhere, and I still need to look for any other callers of lt. Behaviour must stay exactly the same. A test should confirm three things: no request is made when the switch is turned off, none is made below TIRAMISU, and none is made when the permission is already granted.